The Bluetooth connection state in the RFID manager and comm layer is tracked with bare integers 0, 1 and 2. These are hard to read and easy to mismatch. Readers should be able to see which value means disconnected, connecting or connected.

RfidManager reads service.rfidClient.connState and compares it with 2 and 1 to map to ConnectionState. BluetoothRfidComm writes 0, 1 and 2 into the same field. It does this from the event listener, from connect2, at the end of the disconnect path, and in the broadcast receiver for ACL and bond actions. The values already match Android's BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Using those constants in every read and write makes the meaning plain without changing any value. I prefer that over a private enum, because an enum would change the field's type and every caller that touches it.

Every place that reads or writes connState has to move together, so no magic number is left behind. I leave the "2 == type" check in connect2 alone, because it is a connection type, not a state. I also don't change which events set which state; a bond change still sets connecting. A test should pin down the mapping: connected plus readerConnected gives STATE_CONNECTED, connected without it gives STATE_CONNECTING, and connecting gives STATE_CONNECTING.